The object that carries all career and race state (rider name and number, credits, stats, handicap, round, points, race mode, laps, and so on) is reached through a global field called `ioHandler`. Its class is called `MusicPlayer`. Neither name says what the object actually is. Anyone reading the menu code or the career tests has to know by heart that "the I/O handler" and "the music player" mean the current career session.

Please give the field and its class names that say they hold the race/career session. Update every caller, the tests included, so behaviour stays the same and the code reads honestly.

Today every piece of career logic goes through `GameData.ioHandler`. In the menu canvas, `handleAction`, `simulateRace` and `drawPage` all assign it to a local `SessionState session`. That suggests the object is really a `SessionState`, probably a subclass of it, and its concrete class is `MusicPlayer`. The tests follow the same path. The new-career test reads `riderName`, `riderNumber`, `credits`, `stats` and `handicap` through `ioHandler`. The continue-career test rebuilds the whole session with `new MusicPlayer()` followed by `initialize()`. Nothing about audio or I/O is involved in any of this. The names are simply misleading.

I will rename the field to `GameData.session` and the class to `RaceSession`. One more call needs attention. The menu canvas calls the static `MusicPlayer.stop()` right before it sets `Display.state = 13`. That name makes it look like music is being stopped. As far as I can tell, the method prepares the race graphics, so I will rename it to `loadRaceImages()` in the same pass. Its body should stay the same; I'll still check that before settling on the name.

I considered a lighter fix: keep `MusicPlayer` as the class and only rename the field. That would still leave `new MusicPlayer()` in the code that restores a saved career, which defeats the point. Another option is to drop the subclass and use `SessionState` directly. But I can't yet confirm the subclass adds nothing, so I'm keeping a distinct class and only renaming it.

The change is mechanical but touches many places. These include the menu canvas (its `-65` and `-36` actions, which save and restore credits and stats, and its mode checks), every career test, and the rest of the project. Any reflective or string-based lookup of the old names needs a search. The record name `MTGP07_CA` and the save format must stay the same, so an existing saved career still loads.

For tests, the existing ones should pass with only the references updated. The continue-career test is the important one. It saves, constructs a fresh `RaceSession`, initializes it, and checks that round 5, points 61, stats 18, the rider name and all eight riders come back. That pins down the renamed constructor and the persistence path. The new-career test covers name and number entry, the stat and credit spending, and handicap 1.